In the DCR attendance activity repository, three database reads fail silently: the call activity, MC activity and CME product queries. Their exceptions are swallowed, so a broken query just yields empty data with no trace. Failures should be logged so they can be diagnosed.

In DCRAttendanceActivityRepository, the three read methods for call activities, MC activities and CME products each wrap a cursor query in try/catch/finally. The catch blocks are empty, and the finally calls DBConnectionClose. When a query throws, for example over a bad column or a schema mismatch, the method quietly returns whatever it had collected so far, probably an empty list. Nothing ends up in the log, so the screen just looks as if there is no data. I'll log each failure with Log.e, using the class name as the tag, a short message naming which query failed, and the exception, so the stack trace is kept.

I'm keeping the current control flow and not rethrowing. Callers probably expect a result rather than an exception, and changing that would spread into other code. Log needs to be imported if the file doesn't already have it. One thing stays as it is: when an exception hits before cursor.close(), the cursor is still not closed. That is worth a separate look. A test could force a query failure and check that the method still returns without throwing and that the error is logged.